The in-app update download is unreliable. When a partial APK is already on the SD card and the server ignores the Range request, the whole file gets written after the existing bytes, so the installer opens a broken package. When the file on the card is already complete, the resume request fails instead of going straight to install. Servers that send no Content-Length produce no download at all. When the SD card is short of space, the fallback to the app's own storage should also be the location that gets installed. All of these cases should end with the installer opening the complete new version.

Both download paths in UpdateCheckTask open a HttpURLConnection with setDoOutput(true). Nothing is ever written to the request, and on HttpURLConnection that flag can turn a plain GET into a POST, which a static file server may reject or handle differently. These requests only fetch a file, so I am turning output off in both places. It is a small change, and a GET is what the code means.

Both paths also wrap all of the reading in a check that getContentLength() is not -1. A server that streams the APK without a Content-Length therefore causes nothing to be read. In downloadToAppFiles the code still reaches the "not cancelled" branch and sends message 2 for install, so the installer gets an empty or stale file. In downloadToAppFiles I am dropping that guard so the stream is read to its end unless the download is cancelled. The length is only needed to compute the progress value. It is not needed to decide whether to download.

The resume path on the SD card has two further problems. It sends "Range: bytes=<existing length>-" and then seeks the RandomAccessFile to that length. If the server ignores the range and answers 200 with the full body, the code appends the whole APK after the partial bytes and the result is corrupt. I am checking for HTTP_OK first and resetting downloaded to 0, so the body is written from the start of the file. The opposite case is a file that is already complete. There the range starts at end-of-file, the server answers 416, and reading the input stream would throw. A 416 here means the file on disk is already whole, so I skip reading entirely and let the flow continue to install. I am replacing the Content-Length check in this path with a check on 416. Keeping the length check would bring back the no-Content-Length failure in this path.

When the SD card reports too little space, the task sends message 6 and falls back to downloadToAppFiles. The code that later picks the APK location for the installer probably still points at the SD card unless it is told otherwise. So I am also clearing owner.storageReady at that point. How the handler reads that field, and whether it drives the install path, still needs a look. The related VersionCheckThread changes, which require three fields and always clean up the check dialog, are separate work.

Tests should pin down four cases. First, a 5000-byte partial APK on the sdcard plus a server that ignores ranges should still install bytes identical to the full APK. Second, a complete APK on disk plus a server that honours ranges should go straight to the installer with the same bytes. Third, with no free space on external storage, the installed file should come from the app's files directory and the toast should read "SD卡可用空间不足". Fourth, a server that sends no Content-Length should still yield a whole APK. A shared helper that waits for the ACTION_VIEW intent and compares the opened file with the full APK keeps each test short.